When a dragged view is released inside the first target (viewL), the drop is judged correct, but a second test against viewM runs right after and overwrites the result. So a correct drop on viewL can end up treated as a miss, and checkFinish runs twice on one release. A hit on viewL should count as the final result for that release. The viewM test should apply only when viewL was missed. Behaviour while the game is started, where only "SWrong" is logged, should stay as it is.

On ACTION_UP the listener runs two tests one after the other. First it checks whether the view's top-left corner (vX, vY) falls inside viewL's hit rect, and only while host.started is false. A hit logs "Right" and sets host.flagS to false. A miss goes to the other branch, which among other things starts countDownTimer. LevelState.checkFinish(host) then runs. Next, the same kind of test runs against viewM and sets flagS again before a second checkFinish call. The viewM result always comes last, so a drop that landed in viewL but not in viewM ends with flagS reflecting the viewM miss. That is the bug.

I'll record whether the viewL test hit in a local boolean, set only in the hit branch. Then I'll gate the viewM block on not started and no viewL hit. Reordering into an if/else chain across the two blocks would be awkward, because the viewM coordinates and rect are computed between them. An early return is riskier because whatever follows the second block on release would be skipped. That probably matters for resetting the view, but it still needs a look. The second block's else has to become "else if started", so a viewL hit doesn't log a spurious "SWrong". When started is true, hitL stays false and "SWrong" is still logged by both blocks, as before. I'll also update the class doc and the two inline comments so they describe the conditional second test.

Tests should cover four cases. A drop inside viewL should leave flagS false and call checkFinish exactly once. A drop outside viewL but inside viewM should still run both tests, with flagS set by the viewM result. A drop outside both should behave as it did. With started true, checkFinish should not be called and "SWrong" should be logged.